Throughout the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want these returns simplified so they return the expression directly, with behavior left unchanged.

In this class, two methods follow the redundant pattern. The newline-stripping helper checks TextUtils.isEmpty and returns "" for empty input. Otherwise it stores s.replace("\n", "") in temp and then returns temp. getDefaultBitmap decodes R.drawable.default_bitmap through BitmapFactory into bmp and returns it. Neither local variable is read again, logged or used for debugging, so returning the expression inline gives the same behavior. The empty-input early return stays as it is. The javadoc saying a fresh bitmap is decoded on every call, with no caching, still holds.

I keep the change strictly mechanical. I am not adding caching or reformatting the decodeResource arguments, so this stays a pure cleanup. The same inline-return cleanup goes into the other classes that have the pattern. No new test is needed, but existing behavior should still hold. An empty or null string should still give "", newlines should still be stripped, and getDefaultBitmap should still decode on each call.